When a device has both an enter demand and an exit demand, the device list is loaded with the exit demand's code. Identity validation, however, favours the enter demand in that case. The list should load with the enter demand's code so the two steps agree on the same demand.

After a successful map response, the code builds a demandCode for loadData. It reads mDevEnterDemand first and then mDevExitDemand, using two separate if blocks. So when both are non-null, the exit code silently replaces the enter code. The comment already admits this and notes that validateSelfIdentity prefers enter in the same situation. The result is that the identity gets checked against one demand and the list gets fetched for the other.

The smallest fix is to turn the second check into an else-if, so exit is only used when there is no enter demand. I'll also rewrite the comment to describe the new, consistent behaviour. When only one demand is present, or neither is, the result is the same as before: that demand's code, or null. A test should set both demands and check that loadData receives getDevEnterDemandCode(). It should also check that exit alone still passes the exit code and that neither passes null.